VAST offsets with fractional values are misread. An offset of "12.5%" is taken as 5% because the decimal point breaks the number, and "hh:mm:ss.mmm" times lose their milliseconds. Both should parse with their fractional part kept so that ad progress events fire at the right moment.

Right now percentPattern captures only a run of digits before "%". Because find searches anywhere in the string, "12.5%" matches on the "5%" after the decimal point, which gives a very wrong offset without any error. timePattern has the same gap: its third group takes only digits, so in "00:00:10.500" the milliseconds never reach the capture group. The simplest fix is to let both patterns take an optional decimal part, a dot followed by at least one digit, on the percentage and on the seconds field. I'd rather do that than switch to a different parsing approach, because the rest of parseOffset depends on these capture groups.

Adding to the regex is not enough, though. Wherever parseOffset turns the groups into numbers, it probably uses integer conversion, and "12.5" or "10.500" would fail there. That code still needs a look, and AdProgress may need to hold fractional values. Tests should cover "12.5%", a plain "25%", "00:00:10.500", "00:00:10", and a null offset, which stays zero.